After a user changes their password in the personal centre, the app keeps the old password in its saved login. On the next start, the automatic sign-in still sends the old password, the server rejects it, and the user is quietly logged out. A password change should carry through, so the next launch signs in with the new password and reaches the user's account.

UpdatePwdActivity handles the modifypassword response by showing "修改成功" and closing after a short delay. It never touches the stored credentials. The app keeps "username" and "password" in PreferenceUtils, and the start-up login probably reads from there, so after a change it replays the old password. The fix goes in that success branch: save the value just sent as new_password from request.getParams() under "password". I take it from the request rather than from the EditText because the request holds exactly what the server accepted, and the field could have been edited since. I keep "username" as it is, because the mobile does not change here. The save should happen only on success, so a failed change leaves the working login in place.

The current test only proves the server takes the new password by calling AppRunner.signIn directly. That does not cover the app's own saved state. I'll seed the preferences with the old credentials before the change, then assert the stored password is "newsecret7". To pin the user-visible result, I'll clear the profile with setUserProfile(null), start LogoActivity, wait for a profile, and check for the "登录成功" toast and the right mobile. That exercises the real auto-login path and confirms it uses the new password.